The gift send click handler, and many other classes, use the unclear type `za.g` for key/value pairs instead of the standard Kotlin `Pair`. Code that shares pairs across these classes should use one common, readable pair type. Send deduplication must keep working exactly as it does now.

In the send click handler, the dedupe step first drops stale entries from `GiftSheetStore.cache` with `EntryFilter`. It then builds a key from `trimmedFromId` and `dedupeKey` and returns early if the cache already contains it. That key is a `za.g`, which is unclear to readers. Several other classes hold the same pairs: the runway avatar, mic status, pop tips, pager tabs, gift store, data reporter and dialog options. So I'm moving all of them to `kotlin.Pair` together, not wrapping or aliasing the old type in one place.

The main risk is that the cache lookup depends on how the key behaves as a map key. Whatever code writes entries into `GiftSheetStore.cache` must build them with the same pair type. If it does not, `containsKey` never matches and repeated sends slip through. The writer and the `EntryFilter` that reads entries still need a look. A test should send twice with the same sender and dedupe key inside the window and check that the second send is skipped.